Creatures that are frozen solid (by cryofluid, for example) need their frozen status to reach players who only start tracking them after the freeze. Today a player who arrives late may not see the creature as frozen. This must work the same on Fabric and NeoForge.

The Fabric initializer registers server lifecycle hooks; for example, it clears PowerSystem on SERVER_STOPPING. It has no per-tick hook for the frozen-solid state. A status that is broadcast once when the freeze happens will not reach a player who starts tracking the entity later. The common FrozenSolid code probably has a per-level tick, tickLevel, that re-broadcasts to new trackers. It only needs a loader hook that calls it for every level each server tick. I use END_SERVER_TICK with server.getAllLevels().forEach(FrozenSolid::tickLevel). Running at the end of the tick means the re-broadcast sees the state after that tick's freezes and thaws. NeoForge needs the matching hook, a ServerTickEvent.Post listener.

Because this runs for every level on every tick, tickLevel should stay cheap when nothing is frozen. That is worth checking. Tests should pin down the frozen behaviour itself. A force-frozen zombie keeps its position when given sideways motion, deals no mob-attack damage, and thaws once ignited. A cow standing in cryofluid becomes fully frozen and then frozen solid.